The view model's online state is wired to the "new notification" signal, so anything that asks whether the device is online actually gets the unread-notification state. The home bell's dot only works because it reads that mislabelled value. Online status should follow the network, and the bell should read a clearly named unread-notification signal. The upcoming notifications list and profile editor also need the signed-in avatar, the free avatars and the bought VIP avatars from the same shared model.

Today `isOnline` in `BaseViewModel` is just `svgRepository.observeHasNewNotification()`. Any screen that trusts it as connectivity is wrong. `HomeFragment` uses it for the bell dot, which happens to work, but only by accident. I want `isOnline` to come from `loadingFlag`, which I take to be what the network callback last reported; that needs a quick check. Because `loadingFlag` looks like LiveData, I'll turn it into a flow with `asFlow()` rather than adding another state holder. The notification signal gets its own property on the same repository call. `HomeFragment` then switches to that property, so the bell behaves as before. Any other reader of `isOnline` will change behaviour, so each of them still needs a look.

For the social screens I'd rather expose what already exists than duplicate state. The editor's starting avatar is `avatarState`. The bought VIP avatars are `purchasedAvatars`, already filled by `getPurchasedPremiumAvatars()` at init. The free avatars list is new: a one-shot `updateAvatarsList()` call, shared through `stateIn` with `SharingStarted.Lazily` and a null start. That way nothing loads until the editor asks, and callers must treat null or empty as "no row", which the editor body already does. Tests should pin three things: `isOnline` tracks `loadingFlag` and not notifications, the bell reads the repository's notification flag, and the avatars state starts at null and then holds the loaded list.